The forgot-user-ID screen calls toString() on values that are already strings: the security question entries and the JSON "Question" and "QuestionId" fields. This is noise that lint flags and that hides what the code does. Please remove these redundant conversions without changing behaviour. The question lookup, the picked question and the parsed data should all stay exactly as they are.

Several places in this fragment convert a value to a string when it already is one. In the security question dialog, securityquestion1_items[i] is compared with equalsIgnoreCase against the text of tv_security_question_1. securityquestion1_items[which] is assigned to selectedSecurityQuestion, and each is wrapped in toString() first. Because that assignment is to a String, the array elements are probably Strings already. In the response parsing loop, optString("Question") and optString("QuestionId") are also followed by toString(), and optString already returns a String. Calling toString() on a String returns the same object, so dropping it changes nothing at runtime. It only removes clutter. I'm keeping the edit to these conversions and leaving the surrounding conditions alone, so the cleanup stays purely mechanical.

The same cleanup fits the other-login-problem fragment. There, tv_charcount is set through String.valueOf on what is already a concatenated String, so that wrapper goes too. Because behaviour must not move, a test should check three things. The question that matches the current text is still found case-insensitively. Choosing a dialog item still records that question. A parsed response still fills setQuestion and setQuestionId with the same values.